When someone opens the app as a guest, goes to the news/points tab and logs in from there, the tab does not catch up when they return. The unread-notice dot on the news tab and the red dot on the first tab should appear once there are unread notices, and disappear from both tabs once the notices are gone. The point fragment's broadcast receiver should also be unregistered when the main activity is destroyed. Without this, the dots are stale after login and a receiver leaks past the activity's life.

The point fragment is the part of the main screen that shows the notice dots: rl_notice_red on the news tab and rl_red on the first tab, plus rl_have_activity. It listens for PointFragment.SENDBROADCAST_ACTION to keep them in step. A guest who taps main_rb_news sees the fragment built with no token. After login the activity only pauses and resumes, so the fragment probably never asks again for notices or for the activity flag, and the dots stay as they were for the guest. When the notices are cleared on the server, a resume probably does not clear the dots either. The receiver is probably registered on the application context and not dropped in onDestroy, so it outlives the activity.

My plan is to refresh the notice state on resume, not only on first build, and to drive both dots from the same result so they cannot disagree. A one-time refresh on login would miss the later case where notices vanish while the user stays logged in. The receiver must be unregistered in step with the activity's teardown. Other files change too. The withdrawal history and me-tab tests now cover an expired or refused login, so the login handling around these screens probably needs a look as well.

The test starts as a guest, opens the news tab, logs in and does a pause and resume. It waits for rl_notice_red, checks rl_have_activity, then switches tabs and waits for rl_red. It then clears the notices on the server, resumes, and expects both dots to be GONE. Finally it destroys the activity and checks that no registered receiver still has SENDBROADCAST_ACTION in its filter.